Classes like HttpTransactionMonitorConfigurer break when their character-decoding helper gets an empty string, and they log through a repackaged copy of log4j rather than the standard library. Empty input should just come back empty, and logging should use standard log4j so the relocated copy is no longer needed.

Right now `decode` turns its argument into a char array and, if the length is below 2, XORs element 0 with 'u'. That check also matches an empty string. For empty input it then reads index 0 of a zero-length array and throws `ArrayIndexOutOfBoundsException`. If this runs while static constants are being set up, the whole class probably fails to load. The one-character case is the only one that should get this mask, so I'll make the condition test for a length of exactly 1. Adding a separate non-empty guard would behave the same but read worse. The same helper pattern, each copy with its own mask, appears in TransactionDescriptor, JdbcStatementTally, CallStackConfig, ExitCallCorrelator, HttpRuleRegistrar and others, so I'll fix them all the same way.

I'm also changing the Logger import from `com.fenvetra.util.org.apache.log4j` to `org.apache.log4j` in the same classes. The build still needs a look to confirm that standard log4j is on the compile and runtime classpath. Tests should check three things: an empty string returns an empty array without throwing, a single character is still XORed with 'u', and the class loads with the standard Logger.